When copying an HTTP response body to the output stream, ResponseFileCallback leaves both the response input stream and the output stream open if reading or writing throws partway. This leaks file handles and connections. Both streams should be closed whether the copy succeeds or fails.

Right now onResponse gets the body's byteStream and loops over input.read into an 8192-byte buffer, writing each chunk to output until read returns -1. Only after that loop does it close input and then output. If read or write throws an IOException, or anything else, the method exits before those close calls. The response body and the output stream, probably a file stream set up elsewhere in the class, are left open. I'll wrap the copy loop in try/finally and move both closes into the finally block. The exception still reaches the caller, so failure reporting works the same.

One edge case remains. If input.close() itself throws inside finally, output.close() is skipped. Nesting the closes or using try-with-resources on output would cover that, and I should weigh it. The comment at the top of the method body has to change to say the streams are now always closed. A test should use a stream that throws mid-copy and check that both streams end up closed.